When validating a credit card, a failed request can leave the main menu's loading indicator on screen while the error alert appears. Resending the card ping can also leave the progress spinner showing when the card was not inserted. Both indicators should always clear once the outcome is known, so the screen doesn't look stuck.

In the failure callback at the top of `CreditCardValidateDialogFragment`, `OnFailure` calls `hideConfirmProgress()` and then shows the alert. It never tells `mainMenuHandler` to drop its loading state, so the host's loader can stay visible behind the alert. I'll call `mainMenuHandler.onHideLoading()` there as well. That is probably the same hook other flows use to clear the host loader, though I should check that the success path clears it in the same way. In the resend callback, `OnSuccess(CardInsertionStatus)` calls `hideProgress()` only inside the `isWasInserted()` branch. When the result reports not inserted, the spinner never goes away.

I could add a second `hideProgress()` in an else branch, but moving the single call above the check is simpler. It covers both outcomes, and the snackbar and the rest of the inserted branch stay unchanged. Tests should check that a failure hides both the confirm progress and the host loading before the alert shows. They should also check that a not-inserted result still hides the progress indicator.